The shared screen framework still lives under the old main.java.com.themasterapps package, while the app's own code uses com.gartaren. Every screen must import framework classes from that old name. The framework should move under main.java.com.gartaren, with all callers updated so the project builds under one consistent namespace.

TimeToNextTreatment extends GlobalScreen and pulls MasterFrame, ScreenFrame, SubView, BaseScreen and TMTimer from main.java.com.themasterapps. Other app screens do the same, and so do the framework's own classes, such as the multi_screen and popup packages. The framework packages are being renamed to main.java.com.gartaren, so this file has to point at the new package. If it doesn't, it fails to compile once the package declarations change. This file only needs its imports updated. Its class body refers to the types by simple name, so nothing else in it has to change.

I could keep the old name through compatibility wrappers, but a plain rename is cleaner. The main.java prefix stays for now, even though it is an odd name, because changing it would spread wider than needed. Every package declaration and every import across the framework and the app has to move together, including subpackages like label, scroll, views and timer. A search for any leftover themasterapps reference should come back empty. A test placed in the new package, covering MultiScreenController, would show that the relocated classes resolve and behave as before.